The service container's accessors are named after the wrong things, and that misleads anyone who reads code that uses it. getDatabase() returns the settings store: instance id, preferences, view mode, filter type, device name and capture settings. getNotifier() returns the paste repository, which saves, lists and deletes pastes. getPreferences() returns the clipboard capture and write helper. Every call site has to be decoded before it can be trusted. The accessors should be renamed so each name says what it returns, and every caller in the app and in the tests should use the new names. Behaviour must not change.

Today the container obtained through AppCompanion.getContainer hands out three collaborators under names that describe something else. getDatabase() yields the AppSettingsStore. Callers use it for orCreateInstanceId, preferences, viewMode, filterType, deviceName and captureSettings. getNotifier() yields the object that runs savePaste, getRecentPastes, getPastesOfType and deleteOldPastes, which is plainly the paste repository. getPreferences() yields the thing that runs captureFromClipboard and writeToClipboard. The names probably made sense at some point, but now a line like getNotifier().getRecentPastes(10) reads as if a notifier stores history. That makes the sync tests in particular hard to follow.

The fix is a straight rename to getSettings(), getRepository() and getClipboardCapture(). These names match what the objects do and match how callers already label them: MainViewModel stores them in fields named settings and repo, and CaptureTest names its locals repo and capture. An alternative would be to add correctly named accessors and deprecate the old ones. This is an internal container, though, and every caller lives in the project, so keeping both sets only stretches out the confusion. Another option is to inject the collaborators straight into each class. That is a larger redesign than the problem needs, so I'm not doing it.

The container definition itself still needs a look. I want to confirm that each accessor returns the same singleton instance as before. CaptureTest's theGraphIsBuiltOnceForTheApp depends on that when it compares the settings instance across two getContainer calls with assertSame. If the container is an interface with a separate implementation, both sides need renaming. Apart from the container, the callers I know of are AnyPasteImeService, MainViewModel, SyncManagerTest, CaptureTest, ImeTest and MainScreenTest. Other production code, such as the sync manager or receivers, probably uses these accessors too, and a compile will catch any I miss.

In this test class, the changes are limited to call sites. The pairing test reads the local instance id from settings. The test that toggles syncEnabled writes through the settings' preferences and then polls the repository for recent pastes, using the same 500 ms sleep, 5000 ms deadline and 20 ms poll as before. The file-pull test and the cleanup test read through the repository, and the cleanup test calls deleteOldPastes on it. The outbound paste test captures through the clipboard capture helper. No assertions change, because the objects behind the names are the same.

There are a few edge cases in a rename like this. Member names can collide with existing ones, so I'll check that the container doesn't already have a property or function called settings or repository that would shadow or clash. Reflection or string lookups of the old names would silently break, though that's unlikely for Kotlin accessors. Someone could also wire the wrong object behind a new name during the edit, for example getSettings() returning the repository. The types make that a compile error at most call sites, since the settings store and the repository offer different methods.

For verification, the existing suites already pin down what matters. The sync tests still pair devices, honour the syncEnabled preference and pull text and file pastes in order. The capture tests still respect captureSettings. The IME and main screen tests still persist viewMode, filterType and deviceName. The one test worth stressing is the assertSame check, since it guards the promise that the renamed accessors still share a single graph for the app.